The home screen's guest picker and date picker have no automated checks. In the guest popup, the adult and child counters should stay within their limits. A child age row should appear for each child, with a tip shown only while there are children. In the date popup, tapping a day earlier than the chosen check-in should start a new stay from that day rather than produce a bad range. The confirm button's night count should follow the selection. These rules decide what gets sent when searching, so they need tests that fail when the rules break.

Both behaviours belong on the main activity's home screen, so I am putting the tests next to the existing home tests. For guests I open the popup from rl_select_room_type. I drive the two add/subtract views, adult_addSubView and child_addSubView, through their children: index 0 is probably the minus button, index 1 the count text and index 2 the plus button. One minus on adults should leave "1", which suggests a default of two adults. Three pluses on children should stop at "2", and tv_child_number should agree. Stepping back down then pins the age rows. With one child, tv_tip_text and rl_frist_child_age are visible and rl_second_child_age is gone. With none, both the first row and the tip are hidden again. The odd "frist" spelling is the existing id, so I keep it.

For dates I open the popup from rl_select_hotel_date and work on calendar_view. I read the night count from the tv_ensure label. I pick days relative to today so the test does not depend on the date it runs. Tapping ten days ahead should read "确定(共1晚)". Tapping five days ahead, which is before that check-in, should still read one night, which means the stay restarted from the earlier day. A further tap three days later should read "确定(共3晚)", which confirms the new check-in really moved.

The tests lean on helpers I expect HotelTestCase to provide: home(), tap(), popup() and dayCell(). dayCell in particular still needs a look to confirm it finds the cell for a given Calendar. The test file's imports for View, ViewGroup, TextView, CalendarView and Calendar also need checking. Related booking tests are being reworked at the same time, but nothing here depends on them.